The app's privacy policy and user agreement pages show the wrong help-detail documents for one build. The branch that should serve the first app variant still checks the old application ID, so that build falls through to another URL. Both links should resolve correctly under the new application ID.

In WebMsgActivity, the privacy-policy URL (YSZC) and the user-agreement URL (YHXY) are each picked by comparing BuildConfig.APPLICATION_ID against hard-coded package names. The first branch compares against "com.example.apptwo" and returns the detail-86 pages, 644 for the privacy policy and 641 for the agreement. That variant's application ID is now "com.quavovex.yehbs", so the check never matches. The build then drops to the later branches and shows another app's documents or the final fallback. The fix is to change that comparison in both places to "com.quavovex.yehbs". I'll leave the URLs and the "com.example.appone" branch as they are.

I could key the choice on a flavor or a build field instead of the raw package string. The code already matches on APPLICATION_ID, though, so I'll keep the change small. The application ID itself is probably set in the Gradle config and changed alongside this, and I still need to check that. Other places in the project may compare against "com.example.apptwo" too, and I'll search for them. A test should check that this build, with its new ID, resolves YSZC and YHXY to the detail-86 pages.